Reading a saved object file leaks the open file handle whenever the read fails. This covers a corrupt file, an old class version or a missing class. The stream should always be closed, whether the read succeeds or throws, while callers still get null on failure.

Right now readObjectFile wraps context.openFileInput(file) in an ObjectInputStream, calls readObject, and only then calls ois.close(). If the ObjectInputStream constructor throws, for example on a bad stream header or a truncated file, the underlying file stream is never closed. The same happens if readObject throws, for example ClassNotFoundException or InvalidClassException. In both cases the catch blocks just swallow the exception and return null, so the descriptor leaks silently. That is easy to hit with stale or damaged save files.

I'll keep a reference to the FileInputStream itself and close that in a finally block. Closing only the ObjectInputStream would not cover a failure inside its constructor. Closing the raw stream also releases what the object stream wraps, so nothing else needs closing. FileNotFoundException is still thrown by openFileInput before the try/finally starts, so the "none saved yet" path is unchanged. The catch blocks and the null fallback stay as they are. A test should feed a corrupt file, assert that null comes back, and check that the stream was closed.